The audio player manager factory in the app module types its three dependency providers (for the authenticate manager, the audio player helper and the kiosk repository) as an unclear `e.a.a_2` type. It should use the standard `javax.inject.Provider` that Dagger factories work with. Until it does, this factory does not line up with the component and the other factories being moved to `Provider`, and wiring the audio player manager through dependency injection stays fragile and hard to read. Its behaviour should not change.

`AppModule_ProvideAudioPlayerManagerFactory` implements `Factory<AudioPlayerManager>` and keeps the `AppModule` plus three provider fields: `authenticateManagerProvider`, `audioPlayerHelperProvider` and `kioskRepositoryProvider`. Each one is declared as `a_2<T>` from `e.a`. The constructor and the static `create` accept that same type and simply store the arguments. What `a_2` means is unclear from its name. Everything else in the graph is meant to hold dependencies as `javax.inject.Provider`, so this type is the odd one out.

The fix is to import `javax.inject.Provider` in place of `e.a.a_2`. Then the three fields, the three constructor parameters and the three `create` parameters all use `Provider<…>`. I'd rather not keep a local alias or adapter around `a_2`, because that would keep the unclear type alive and force the component to convert between the two types. The assignments, the argument order in `create` and the `Preconditions` import stay as they are. The body of `get` is outside the lines I'm touching; it probably only calls `.get()` on each provider, which `Provider` offers, but I still need to check that.

This cannot change on its own. `DaggerAppComponent` holds `kioskRepositoryProvider`, `audioPlayerHelperProvider` and `authenticateManagerProvider` and passes them into `create`, so its fields must become `Provider` in the same step. Its `b_2`/`d_2` helpers become `DoubleCheck` and `InstanceFactory`. The view-model factories, including `DynamicActivityViewModel_Factory`, which consumes `audioPlayerManagerProvider`, need the same change. I'll search the project for any remaining `a_2` uses. A test should build the component and check that the audio player manager resolves. It should also check that, where the component wraps the manager in `DoubleCheck`, repeated lookups return the same instance.